The MBQ product list screen identifies its request, result and dialog codes with bare integers: 5004 for the scanner result, 2024 for the MBQ load, 2088, 2089 and 2026 for the save chain, 3003 for the go-back dialog and 5019 for the sort. The same numbers are repeated across several inventory and godown screens. Readers cannot tell what a number means, and nothing ties a sender to its handler. The codes should have shared, named definitions, and the screens should refer to those names. Behaviour must not change: every code keeps its current value.

Right now MBQProductList dispatches on raw integers in several places. onActivityResult matches 5004 to read the "product_code" extra and run performScanner. onFail treats 2024 as a trigger to retry CRMOfflineDataUtil.loadMBQ, and that retry passes 2024 again as its own code. onResponse handles a chain of codes. 2088 opens the closing box with 2212. 2212 calls performingMBQ. 2089 clears quantities and posts to "Client/AddMBQData" with 2026. 2026 either reloads or finishes with RESULT_OK. 2024 replaces the product list and re-applies the saved sort through onSubmitClick with 5019. onBackPressed opens a confirm dialog with 3003, and onSubmitClick uses 3003 to finish and 5019 to sort. In each pair, the sender and the receiver agree only because the same number is typed twice.

I want one shared place that defines these codes by name, and I want the screens to use it. For this file I plan to use EltaTiaConstants and import it next to URLConstants. The names are getScanResult, loadMBQ, performMBQ, createMBQJSON, saveMBQProduct, onDialogGoBack and sortPerform. Both the sending call and the matching case use the name. Because the other inventory and godown screens share some of these codes, their switch and if checks should move to the same class at the same time. That means InventoryProductList with loadAuditInventory, getScanResult, performSaveInventory and performSelectAllInventory, TesterTypeActivity, DivisionTypeActivity, GodownTypeActivity and GodownStockTransferTypeActivity.

I prefer named constants in a single class over local private fields in each activity. Local fields would still let two screens drift apart on the scanner code or the dynamic-field load code. An enum would not fit, because CRMOfflineDataUtil, CRMVolleyNetworkUtil and DialogUtil all take and return plain ints. Several of the constants are used as switch case labels, so they need to be compile-time constant ints. A non-final field or a computed value would not compile in a case.

I don't have to convert every literal now. In this file, 2212 comes from showClosingBox and goes back into onResponse after the confirm dialog. 2025 and the 1022 check in onFail can stay as they are for now. There is one thing to note: the other screen's load now reports on loadAuditInventory where it used to use 1022. If that constant equals 1022, this file's literal check stays consistent with it. That is worth confirming, and worth converting later. The comments that cite 2088, 2212, 2089, 2026 and 5004 still describe the flow correctly as long as the values don't change, so I'll leave them.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces: getScanResult 5004, loadMBQ 2024, performMBQ 2088, createMBQJSON 2089, saveMBQProduct 2026, onDialogGoBack 3003, sortPerform 5019. Otherwise a sender and a receiver that are not both converted will stop matching. The scanner activity and the offline utilities probably set or echo some of these codes themselves, so that still needs a look. Within one switch, two names that resolve to the same value would be a compile error, which at least makes collisions visible.

A test should check the value of each constant against its old literal. Beyond that, the flows should behave as before. A scanner result still reaches performScanner. A failed MBQ load retries. The save chain still runs from performMBQ through the post to saveMBQProduct and then reloads or finishes. A back press with pending quantities still shows the dialog and finishes on confirm. A completed load still applies the saved sort.